The note list screen still carries names that look borrowed from an unrelated "users" example. The ListView that shows notes is called userList, and the adapter local is disadpt. Anyone reading the note display activity has to translate these names back to "notes" in their head. The code should read as what it is, a list of notes and the adapter that fills it. What the screen does on clicks, long-clicks and refresh must not change at all.

Right now NoteDisplayActivity keeps the ListView it gets from R.id.List in a field called userList. It hangs the item click and item long-click listeners on that field. In the refresh code it builds a NoteDisplayAdapter from the noteId, noteTitle and noteBody lists into a local called disadpt and sets it on userList. Nothing here is about users. The name only misleads, and disadpt gives no hint of what it holds. I'm renaming the field to noteList and the local to noteAdapter. The same cleanup goes through the neighbouring code: NoteDisplayAdapter's lastName field becomes noteBody, SingleItemView's rank/country/population TextViews get names that match their ids, and a couple of vague locals elsewhere get clearer names.

I could do a broader restructure, for example moving the adapter into a field. I keep this to a pure rename instead, so behaviour stays identical. The comment before the adapter matters: the adapter holds the same list objects that are later cleared and refilled. That sharing has to stay as it is, so I'm not touching how the lists or the adapter are built.

userList is a private field, so the only references to fix are the ones in this class. I should still grep for any other use, such as a layout tool reference or reflection, though probably there is none. No test should need anything beyond confirming that the build passes, that tapping a note still opens it, that a long-press still shows the dialog, and that the list still refreshes.